Some drawing code, such as the menu frame's border edges and the minimap's map scenes, wants to stretch a sprite, or stretch and tint it, and calls it by names that Sprite does not offer. Sprite should accept those calls and draw exactly what drawScaled and drawScaledTinted draw today.

Sprite is an abstract class. It declares drawScaled, which stretches the image to width by height, and drawScaledTinted, which also takes a mode, a color and a blend. Every backend implements both. The menu frame's border edges and the minimap's map scenes probably expect methods called drawStretched and drawTinted, so those calls have nowhere to land. I could make the new names abstract too, but then every subclass would need another pair of overrides with the same behaviour, and the two versions could drift apart.

Instead I'll add final, concrete methods that just forward their arguments, in the same order, to drawScaled and drawScaledTinted. Because they are final, a subclass can't give them different behaviour, and backends need no changes. The callers still need a look to confirm they pass arguments in this order. A test should check, with a stub subclass, that each new method calls through to its abstract counterpart with the same argument values.